The Robolectric feed tests for the home screen (FeedJobsTest) exercise browsing, post detail and likes, but nothing covers writing a post from the feed. Two common journeys should be covered end to end against the test server. One is attaching a photo picked from the device and publishing it. The other is attaching a link whose preview loads, tagging two companies, and publishing. Each test should check that the stored post carries the image, link and company IDs, and that the new post then shows up in the feed. Without these tests, regressions in post creation go unnoticed.

Today FeedJobsTest logs in, walks the home feed, opens detail screens and checks the liked-person list. It relies on helpers like logIn, feed, holders, text, next, settle and poll. Those helpers already give me a way to drive real activities, follow started intents and wait on async work, so the create-post journeys can be written in the same style without new infrastructure. Two more shared steps come up in both new tests. One is opening the composer from the feed header. The other is tapping send and waiting for the composer to finish. I'll pull those into small helpers, create and send. create renders the feed, finds the single HomeFeedHeaderViewHolder, clicks its postButton and returns the started activity after settling. send settles, clicks menu_create_post_send and polls until the activity is finishing.

For the photo test, the photo button should launch a picker. Robolectric won't run an external picker. So I capture the started-for-result intent, assert it is ACTION_GET_CONTENT, and feed a result back myself with receiveResult. The result needs a real, decodable image. I write a small JPEG into the cache dir with Bitmap.compress and pass a file Uri. Compressing and later decoding need real graphics, so the test runs under GraphicsMode NATIVE. The legacy shadows would probably make the thumbnail or upload path fail quietly. After the result, tapping attached_image should open CreatePostPhotoDetailActivity, which confirms the attachment actually landed in the composer. Then I set the message and send.

The link test is trickier. The URL editor and the company-tag picker are both started for result. With Robolectric, the child activity's setResult does not come back to the parent on its own. So I peek the started intent before calling next, drive the child activity, and then relay its resultCode to the composer with receiveResult. I pass null data, so the composer probably reads the chosen URL and tags from shared state rather than from the result intent. That needs a look when I run it; if the composer expects extras, the relay must pass the child's result intent instead. Typing the URL should fetch the OGP preview from the test server. I poll on ogp_title containing the expected headline before confirming with menu_create_post_url_edit_ok. For tags, I click the first two rows of company_tag_list, settling after each, because selection may update asynchronously.

For assertions, I want the server-side record, not just the UI. I look the post up in the test server's posts table by its message. For the photo post I check images has exactly one entry. For the link post I check link.url matches and that company_ids, sorted, are 301 and 302. Sorting keeps the check independent of selection order. Then I check the feed text contains the message, and for the link post also the preview title. That proves the feed refreshes after posting.

Edge cases: if a fetch is slow, the poll calls guard it. The first two tag rows must map to 301 and 302 in the seeded data. The test server fixtures probably need seeding for the OGP page and for those companies, and the fake server has to accept image uploads. Those fixtures live in other files and need to be in place alongside this change.

New imports are Intent, Bitmap, Uri, EditText, GraphicsMode and the photo detail activity class.